The image picker's Glide-based loader calls Glide through the unclear names `a` and `b` rather than Glide's public API. Elsewhere the project uses `with`, `load` and `into`, so the loader probably fails to build or to show images. Thumbnails and previews of local photos should load through the normal Glide API.

In `GlideImageLoader`, both `displayImage` and `displayImagePreview` build a request as `Glide.a(activity).b(Uri.fromFile(new File(path))).a(imageView)`. It is unclear what these single-letter methods are meant to be. They do not match the Glide request API that the rest of the project calls, for example `Glide.with(context).load(...).into(...)` in `CommonImageDialog` and `CommonGlideImageLoaderStrategy`. So this class is probably the one place that does not compile or resolve against the Glide dependency. The fix is to call `with(activity)`, `load(uri)` and `into(imageView)` and keep the same source, a file `Uri` built from `path`.

I could pass `width` and `height` through `RequestOptions.override`, as the strategy class builds options. But the preview comment says it fills the view without sizing hints, so both methods keep the plain request and the current behaviour. A null `path` would still fail in `new File(path)`, as before. A device test should load a real local file in both methods and check that the `ImageView` gets a drawable.